The Realm `transaction` helper reports success to the subscriber from inside the transaction block, before the commit happens. If the commit then fails, the caller has already seen success and never gets the error. Success should be reported only after the data is committed, and a commit failure should reach the subscriber as an error.

Right now both branches of `chooseByEnvironment` call `e.onSuccess(transaction(it))` inside `realm.executeTransaction`. The lambda returns, Realm commits, and if that commit throws, the outer `catch (ex: Exception)` catches it. The emitter has already signalled success by then, so the error cannot reach the subscriber. The existing comment even says this. The fix is to keep the transaction's return value in a local `result` inside the block and call `e.onSuccess(result as T)` only after `executeTransaction` returns.

I apply this to both environment branches so they behave the same. The timing log stays inside the block. The cast `result as T` is unchecked, but it holds when T is nullable, because the lambda always sets `result` before a normal return. If `transaction` itself throws, Realm cancels the transaction, `onSuccess` is never reached, and the existing catch handles it. A test should force a commit failure and assert that the subscriber gets `onError`, not `onSuccess`.